The singer-songs screen keeps its preset popup in a field called `presetAdapter`, but that field holds a `PresetManager`, not an adapter. Anyone reading or testing the preset flow is misled about what the object is. The field should be named for what it holds, with all users updated consistently. Preset behaviour, dialogs and toasts should stay exactly as they are.

`SingerSongsFragment` declares `PresetManager presetAdapter` and sets it up in `showPresetDialog`, where it also sets the preset name and listener. Other code reaches into that field. `ShowPopupTask` null-checks it, checks whether it is showing, shows it at the root view and sets presets. `PresetResultCallback` calls `resetPreset` on it on failure and `refreshPreset` on success, after the static `PresetManager.removeOldPreset`. `SingerTest` uses it to find the popup's list. The name "adapter" is simply wrong. I'm renaming the field to `presetManager` rather than adding an accessor or wrapper, because the callers already use the field directly in the same package, and a plain rename keeps behaviour identical.

Because it is a field name, every reference has to change together or the build breaks. That means the declaration and assignments in the fragment, the four uses in `ShowPopupTask`, the three in the callback, and the test. The local `localPresetOperator` in `onSuccess` is unused, but I'm leaving it alone to keep the change a pure rename. There is no logic change, so no new test is needed. The existing `SingerTest` should still show the popup, click the first item, store the preset and show the `preset_ok` toast, now going through `presetManager`.